When connectivity changes, the receiver sends the device IP for a location lookup, but only once per distinct IP. If that lookup fails, for example on a flaky connection, the IP is still recorded as handled. Later broadcasts with the same address are then skipped, so the location is never fetched until the IP changes. A failed lookup should not count as done: the same IP should be requested again on a later connectivity broadcast.

Right now the receiver returns early when DeviceUtils.getIP is empty or equals Constant.IP. Otherwise it writes the current IP into Constant.IP before calling ApiHelper.getIPAddr. The onFail callback is empty, so after a failure Constant.IP still holds the new address and every later broadcast treats it as already requested. I want the deduplication to stay, so a successful lookup is still not repeated. Only a failure should undo the bookkeeping. Setting Constant.IP only inside the success path would also work, but it reopens the window where several broadcasts arrive before the callback and each sends a duplicate request. Recording the IP up front and restoring it on failure keeps that guard.

I'll capture the previous value and the IP being requested in final locals before the call. In onFail I restore the previous value only if Constant.IP still equals the requested IP. If another broadcast has meanwhile recorded a newer IP, a late failure for the old one must not overwrite it. The inline comments and the class comment need their wording adjusted; nothing else changes. A test should check three things. A failed lookup lets the next broadcast with the same IP send a new request. A successful one does not. A stale failure leaves a newer Constant.IP untouched.